The EventBus event classes the chat screens use have names that say nothing about what happened, such as Rank, Score, Index, Offset, Alias and Caption. Two of them, NameCount and CountName, differ only in word order yet carry different things. Their accessors are just as vague: getFirst, getSecond, isCheck, getCode and getTitle. Reading a subscriber does not tell you which event it handles, and posting the wrong one would route silently to the wrong handler.

Each event type and each of its accessors should be named for what it means. Every screen that posts or subscribes should agree on those names, and runtime behaviour must not change.

Today ChatActivity subscribes to a set of classes from app.model whose names say nothing about their meaning. NameCount carries a new announcement through getName. CountName carries a new group name. Priority and Score each clear the message list. Index and Offset close the screen after a friend is deleted or a group is exited. CountFlag's isCheck is the mute flag. Caption's getTitle is the friend-request text. Alias's getAlias is the cid handed to refreshMessage. ChannelInit closes the screen when a group chat starts. CodeLabel's getCode is a user id compared against each message's getUser_id. NamePair carries socket pushes as getFirst (the event name) and getSecond (the JSON data). The static start method posts a Rank with the channel id, and its javadoc refers to "the Rank event".

EventBus dispatches purely on the parameter type of each @Subscribe method, so the class name is the real contract between poster and subscriber. With names like Rank or Score, nothing at the post site or the handler shows the intent. NameCount against CountName is a real hazard: mixing them up at a post site compiles cleanly and writes an announcement into the group name.

I considered two alternatives. One is a single generic event keyed by a string, which would throw away the type-based routing EventBus already provides and force a switch into every subscriber. The other is comments at each handler, which do not reach the other posters. Renaming the types and their accessors keeps dispatch exactly as it is and puts the meaning where every user of the type sees it. The handler method names like onChangeAnnouncementEvent already describe the intent, so they can stay.

The renames have to be exact in meaning. Alias's accessor returns the cid, so the new getter should be named for cid, not alias. CodeLabel's code is a user id, and the == comparison with getUser_id stays unchanged. The socket event keeps its two strings, with the event name first and the payload second, so the null check on the name and the Gson parsing of the typing payload behave as before.

Everything that posts or subscribes has to move at the same moment. EventBus does not complain when a posted type has no subscriber, so a poster left on an old type would simply stop reaching the handler. That covers HomeFragment (Tag, Dummy, NamePair and the others it imports), GroupDetailActivity, SingleDetailActivity, and every poster I have not opened yet. I will search the whole project for each old class name and accessor. Comments that mention the old names, like the one in start and the ones in the detail screens, need updating too. Any keep rules for subscriber methods or model classes probably need a look as well.

For tests, I want each renamed event, once posted, to reach the intended handler and produce the same effect as before. The announcement event should set the announcement and not the name. The mute event should carry both the channel id and the flag. The memo-alias event should refresh only the rows whose user id matches. A socket event carrying "typing:push-start" for a different channel id should leave the title untouched. A build-wide check that no old class names remain would catch a stale poster.